Chat bubbles crash when the server sends an empty string for the bubble background or border colour. An empty colour should behave like a missing one and fall back to the default value (0). That way a blank config field cannot take down the chat view.

Right now getBubbleBgColor and getBubbleStrokeColor only check that the colour string is not null. After that they call charAt(0) to see whether a leading '#' is there, and prepend one if it is not. For an empty string, charAt(0) throws StringIndexOutOfBoundsException. So an empty value from the server crashes instead of falling back. The comment on getBubbleStrokeColor already says that 0 is the fallback, so an empty string should land in the same branch as null.

The smallest fix is to extend each null guard with an isEmpty check. One alternative is to catch the exception, but that hides the real case. Another is to normalise in the setter, but I'm not sure every path into these fields goes through a setter, so I'll guard at the read site. A whitespace-only string or a bare "#" would still get past this check. Those probably fail later in colour parsing, which I should check for how it handles bad input.

Tests should cover:
- an empty string returns 0 for both getters;
- null still returns 0;
- "ff0000" still gets its '#' prefix and that prefix is stored back into the field.